When the hearing preview screen opens, it stores the current mode in its saved hearing state before resetting modes 2 and 3 to 0. If the earbuds then turn out not to be ready and the screen exits early, the saved value is stale. The stored state should always reflect the mode actually in effect when that early exit happens.

During setup the activity posts a delayed preview message, then reads CompanionAppCore.getSelraNorForMode() straight into this.hearingState. If the value is 3 or 2, it calls setSelraNorForMode(0). So hearingState can hold 2 or 3 while the real mode is already 0. Later, when AppUtil.isDeviceReady() is false, the code shows the "put both earbuds" toast and returns. At that point hearingState still holds the pre-reset value, and whatever reads it afterwards probably acts on a mode that no longer applies.

My fix is to keep the first read in a local variable used only for the 2/3 check. In the not-ready branch, I will set hearingState from a fresh getSelraNorForMode() call just before returning. Copying the local into hearingState would carry the same stale value. The success path past the readiness check needs a look to confirm nothing there depended on hearingState being set earlier. A test should start in mode 3 with the device not ready, and assert that hearingState ends up 0.